Once a listener is added at a cache location, there is no way to remove it, so it keeps hearing every refresh at that location. Callers need to detach a listener so it gets no further events, and removal must not race with refreshes running on the repo's thread.

Today `CacheKey.addListener` wraps the key in a `KeyWrapper`, builds a `CacheTask` and registers it. Nothing undoes that registration. I want a detach that builds a `CacheTask` equal to the registered one and asks the cache to drop it. The drop is scheduled on `mCache` rather than done inline, so it runs on the repo's thread like the refresh does. For the two tasks to compare equal, the key has to be a value type with proper equality. `ScopedKey` already overrides at least one `Object` method, probably equals, so both add and detach should build `new ScopedKey(new ScopeId(mKey), mUtil)`. I still need to check how `ScopedKey`'s equals and hashCode compare.

Switching the key type means `ScopedKey` must answer what the refresh and registration code ask of it. The refresh reads the location as a `source`, so I add that field, set to the scope id. Registration asks `isDefault`, so I add it as another name for `isValid`: valid params whose source is `SourceType.Activity`. I need to check the other places that still expect `KeyWrapper`. Tests should cover three cases. A listener that is added and then detached hears no later refresh. Detaching removes every equal registration. Detaching a listener that was never added probably does nothing.